The class filter in FixedObjectInputStream sometimes matches the wrong names. A stream class can count as listed when it only ends another entry, and can count as unlisted when a longer entry containing it comes first. A class should count as listed only when it equals a whole ':'-separated entry.

Right now resolveClass looks for the first occurrence of streamClassName in classFilter. It accepts that hit only if the next character is CLASS_FILTER_SEPARATOR or the end of the filter. There are two gaps. Nothing checks the character before the hit, so with a filter like "xa.B" the name "a.B" counts as listed. And only the first hit is ever checked: with "a.BC:a.B", the hit at 0 is followed by 'C', so "a.B" is rejected even though it appears later as a full entry.

I could loop over indexOf results and check both boundaries, or split the filter on the separator. The simpler fix is to put a separator on both sides of the filter and of the name, then search once. Any hit then lines up with whole entries on both sides, and the check becomes just indx < 0. CLASS_FILTER_SEPARATOR is compared with charAt, so it is probably a char. Each concatenation starts with a String or has one right after the char, so the result is a String and not a number. The empty-filter shortcut before the search stays as it is.

Tests should cover these cases:
- the name as the first, the last and the only entry
- the name only as a suffix of another entry
- the name only as a prefix of another entry
- the name listed after a longer entry that starts with it